The request classes use misleading accessor names: reading a follow request's returned status goes through buildCookieQuery, and setting the target uid goes through saveToCache, though neither builds a cookie query or writes any cache. Callers such as the user search view read confusingly and invite misuse. Rename these so the names say what they do.

In this search view, followUser sets action 0 on the shared followLoader, then passes the uid through saveToCache before loading. When the loader returns, the view reads buildCookieQuery to get the follow status and update the selected row. Both names are wrong. saveToCache only stores the uid in the request's follow field. buildCookieQuery only returns followStatus, which is 0 before any response. The comment in followUser repeats the wrong name, so it has to change as well.

I'll rename these to setFollow and getFollowStatus on FeedFollowRequest. Their behaviour stays exactly the same, so this is a pure rename. Every caller has to move with it: the personal homepage, the common user list, the feed adapter, and the fans message view. Other request classes that share the same pattern get accessors named for their fields in the same way. Examples are nick on SaveNickRequest, the target view and operation on the click request, and feed and comment on the delete requests. The compiler will catch any caller I miss. A test only needs to check that getFollowStatus returns the parsed follow_status, and 0 before any response.